The favorite/"love" button in the Aliyun list player still calls the old app-wide like call and listens to the old favorite stream. Other screens now rely on one shared favorite toggle and result stream. This player needs to use them too, so favoriting from it updates those screens consistently.

Today the love button click handler and sendLoveRequest both call appViewModel.likeVideo with the playlet's videoId parsed to a Long, falling back to 0, and the type "Video". The activity observes appViewModel.favoriteData to drive onFavoriteChanged. The app-wide BanNiViewModel now exposes toggleFavorite and favoriteResultLiveData, a stream of ReactiveData<FavoriteResult>. TheaterTabFragment and HomeFollowTabFragment observe that stream and react to a successful result. Keeping this activity on the old names would leave it out of sync, and it probably would not compile once those names are gone.

I am keeping the call sites as they are and only switching to the new names. The arguments stay the same, and the isLike guard in sendLoveRequest stays. onFavoriteChanged now receives a ReactiveData<FavoriteResult>. I still need to check that its parameter type and its success and error handling match that. It should likely use isSuccess and requireT, as the fragments do. A test should pin two things: a favorite toggled here emits on favoriteResultLiveData, and the followed-drama list then refreshes.